The local variable in ActivityExpandableAdapter.getGroupView is spelled "viewHodler" rather than "viewHolder". The same sort of misspelled local and parameter name also turns up in several other adapters. These typos make the code harder to read and search, so they should be corrected to their proper spelling. Runtime behaviour must stay exactly as it is.

Right now getGroupView declares a GroupViewHolder under the name viewHodler. It creates one and stores it with setTag when convertView is null, and otherwise reads it back with getTag. It then sets groupName to "历史活动" or "当前活动" depending on the state of the group's first element. An empty or null group gets a blank label instead. Nothing here is broken; the name is just misspelled, and anyone grepping for viewHolder misses this method. The fix is a plain rename of every use of the local inside the method. It is only a local, so nothing outside the method can depend on it, and the inflate, tag, null-check and text logic keep exactly their current form.

I am doing the same cleanup in the other adapters: avaliablePeriod, banspeack/unbanspeack, pirzeId, selectdCount, coloar, lefyBase and componetName. The interface parameter names in PrizeClickListener and OnSelectionListener only change documentation; implementers are not bound by them. No new test is needed. The check is that everything compiles and the group headers show the same labels as before.